The permission settings screen's constructor is hard to read. The Theme instance is held in a variable called "display", and a leftover "free" temporary is assigned inside the gap expression but never used again. Tidy the code so that it reads clearly, with the layout staying exactly as it is today.

In the PermissionForm constructor, Theme.getInstance() is stored in a local named display. That name wrongly suggests an LCDUI Display object, so I rename it to theme. The gap is computed by assigning getHeight() - (messageHeight + playHeight) to free inside the division by 3. Nothing reads free afterwards, so I compute the gap expression directly and drop the declaration. The arithmetic stays the same, so gap and the VerticalGap spacing are unchanged.

I leave playHeight measuring messageLabel rather than playButton. The existing comment says this on purpose: the two heights are equal. Changing it would change the layout, and this work is meant to be a pure cleanup. The same kind of tidying is going on in HelpForm, SplashScreen and HomeForm. A test should pin down that the sequence of appended items and the gap values, gap - messageHeight / 2 for the first VerticalGap, are the same for a given screen size.